On the eKYC screen and the Issue Card screen, the member a volunteer picks can be lost without warning. This happens when the list later creates another row, for example when scrolling brings a new row into view while the chosen row is off screen. After that, the adapter reports no chosen mapping id, so the action that follows runs without the selected member. Before any row exists, asking for the selection gives null. The chosen mapping id should survive for as long as the list lives and stay empty until a row is chosen.

Both RecyclerAdapter_ekyc and RecyclerAdapter_Issue_Card keep the chosen row's mappingId in a field named Mid, a list that holds at most one entry. Today neither adapter creates that list when the adapter is built. Each view holder's constructor assigns a fresh ArrayList to the adapter's Mid. So getMid() is null until the first row is inflated. Worse, every holder the RecyclerView creates later replaces the list. Once a new holder is created after the user checks a row, the stored mappingId is gone, even though the checked row's state may still be correct elsewhere.

The fix is to give each adapter one list for its whole life by initialising Mid where the field is declared, and to remove the assignment from both holder constructors. Clearing the list in some later holder callback would not help, because the fault is that holder creation touches adapter state at all. Holder construction should only look up views. I also need to update the javadoc on the ekyc adapter's Mid, which describes the old lifetime. The bind code probably already clears and refills Mid when a checked row is bound, and I should confirm that, so that a single entry at most still holds.

The test should drive both screens the way a user does. It looks up a number with GetDetails_btn, waits until the list reaches the expected row count, clicks a row's radio_btn, and waits for that row to be bound again. It then calls createViewHolder on each adapter to copy what a scroll does, and asserts that getMid() still returns exactly the chosen id: "102" for row 1 on eKYC and "101" for row 0 on Issue Card. I will put the look-up-and-choose steps in a small shared helper so both screens go through the same path.